The screen dump of the view hierarchy says nothing about images. An ImageView that shows a bitmap looks the same as an empty one. The dump should note that a view holds a bitmap and give the bitmap's pixel size, so readers can tell whether an image actually loaded.

While building each view's line, the dump method in Screen appends details that depend on the view's type. It adds the URL for WebView and a checkbox marker from checked(v). It does nothing for ImageView, so a loaded image, a placeholder and a blank view all produce the same line. I will add a check next to the WebView case. When the view is an ImageView whose drawable is a BitmapDrawable, I take the bitmap and append its width and height in brackets, in the same style as the existing checkbox marker.

I limit this to BitmapDrawable because that is the type that exposes a bitmap with real pixel dimensions. Vector or shape drawables have no bitmap. Reporting their intrinsic size could mislead, so for now they just get no tag. A null drawable fails the instanceof test. A BitmapDrawable can also return a null bitmap, so I guard against that. A test should check that a bitmap-backed ImageView gets the size tag, and that empty and non-bitmap ImageViews do not.